On the category listing screen, switching tabs while a product list is still loading goes wrong. The reply for the old tab ends up in the list, footers and page counter of the tab now on screen. The newly opened tab is marked as refreshed without ever loading, so it stays stale for up to five minutes. A "load more" tap during a running request skips a page. Each reply should be stored on the tab it was requested for. The visible tab should load once the earlier request is finished. The tab chosen from an incoming category id should also match the pager's tab list.

The screen keeps one field, c, for the Category of the page on screen. COMMODITY_INFO builds its request from c.getCategory_id() and c.getPage_no(), and the reply handler also writes into c: its list, its loading, load-over and feedback footers, and its system time. It then pushes c.getList() into the adapter. That only works if c does not change while the request is in flight, and a tab switch changes it. So a slow reply for tab A is stored on tab B and shown there. run() also returns early when mConnectionTask.isConnection() is true. The tab-switch path has already called c.setSystem_time(now) before calling run, so tab B is stamped as fresh and never loaded. The load-more handler has the same problem: it increments page_no, and then run does nothing.

My fix is to remember which Category a commodity request belongs to. I add an info_category field and set it in run() after the isConnection guard, only for COMMODITY_INFO, so a rejected call cannot overwrite it. The request body reads from info_category. A per-request copy of page_no and category id would also work. But the reply handler is written entirely against c, and every footer and list call would need rewriting. It is less invasive to save c into a local, point c at info_category while the existing code stores the reply, and then restore it. After restoring, if info_category is not the tab on screen, I break before touching the adapter. That way the visible list never shows another tab's rows.

Guards are needed in the places that start a load. The tab-switch staleness check gets an extra `!mConnectionTask.isConnection()` condition, so the time stamp is not set for a request that will never run. The load-more handler returns before incrementing page_no when a connection is busy. That leaves the visible tab unloaded, so in the post-reply COMMODITY_INFO branch, I check whether info_category differs from c and c is older than five minutes. If so, I stamp it, show the spinner and call run(COMMODITY_INFO) for it. That branch runs after the connection has finished, so run should not be rejected there. I still need to confirm that isConnection is already false at that point.

Separately, the category-id lookup walks `data` (the raw reply, through Objects.requireNonNull) and maps a match at i to index i + 1. The pager and tab strip follow the `category` list, so I search category from position 1 and use i directly. The +1 offset probably exists because `category` carries an extra first entry. Searching the list the pager actually uses avoids any mismatch between the two lists, and it avoids the non-null assertion on data.

Some edge cases. The sub-category rule that keeps the time stamp at 0 when sub_category_id >= 0 now applies to the requested tab, because c is swapped during storing. sub_category_id, brand_id and order_by stay global. A filter change made mid-request would still be applied to the wrong tab's request, which I am not addressing here. The scroll-to-index logic after the first data arrives still reads c. It should only act when the reply was for the visible tab, which I need to check. A tab visited while busy and then left again is not reloaded until the user returns to it, which is acceptable.

Tests should pin down the following. Start a commodity request on tab A and switch to tab B before the reply. A's list, page and footers should receive the rows, B's adapter contents should be unchanged, and B should then load automatically. A load-more triggered while busy should leave page_no untouched. A category id that matches a tab should select that tab's pager position.